The token-refresh timeout inside the UserFactory 401 interceptor is a bare 30-second literal. The same kind of inline tuning number appears in BLE discovery windows and upload size limits elsewhere. These values should live in one shared place so they stay consistent and are easy to tune.

When a request comes back 401, the interceptor in UserFactory calls getNewToken() on Schedulers.io(). It applies a 30-second timeout and blocks the interceptor thread with blockingGet(). On timeout or error the original 401 is returned. If the new token is empty or equals the rejected requestToken, it is treated as no token. All of that behaviour should stay. The only problem is that 30L is hardcoded at the call site. Other files are moving similar literals into the shared Ronin object: BLE search periods, the interval and its initial delay, and the 80 MB upload limit with its byte form. So I'll use Ronin.Servers.AUTHZ_TOKEN_REFRESH_TIMEOUT here rather than a private constant in this class. The constant probably needs to be a Long in seconds, because it is paired with TimeUnit.SECONDS.

Its value should stay 30 so the blocking window doesn't change. The comment above the call still says "up to 30 seconds", and I need to check that it still matches the constant. I also need to confirm that Ronin is imported or already reachable in this file. A test should check that refresh still gives up after the configured timeout and returns the original 401. It should also check that a token equal to the rejected one is not retried.